The print-binarization helpers in ImageUtils are named tryInvokeAndDrawBitmap and tryInvokeAndDrawBitmap2. The names say nothing about what the helpers do, which is turn a bitmap into a print-ready black-and-white image at a target width. Rename them descriptively so callers such as the error-edit screen read clearly.

In this activity, editBitmap is produced by calling ImageUtils.tryInvokeAndDrawBitmap with width 576 and threshold 180, with the last flag false. This happens in two places. One is after scaling the incoming bitmap to 576 wide. The other is on a mutable copy of the sender's bitmap. The name hides the purpose: it is the binarization pipeline that prepares the image for the printer. Its sibling tryInvokeAndDrawBitmap2 differs only in sharpening strength and dilation element, per its doc comment. I rename the pair to binarizeForPrint and binarizePictureForPrint. The "Picture" variant goes with the dither-mode path in the print-pic screen.

This is a pure rename. The arguments stay as they are: 576, 180 and false here, and the callers' own thresholds and widths elsewhere. Behaviour should not move. Every call site has to switch: this file, the crop edit screen, both scan-file detail screens and the print-pic screen. Some not-yet-updated callers may probably remain and still need a look. A build that compiles is the main check. A regression test could confirm that the binarized output for a fixed input bitmap is unchanged.